After the face scan finishes, the app still calls the old SMS-check endpoint instead of confirming the face verification result with the server. The small-change account screen also sends a POST to open an account when it only needs the current opening progress. Both calls should reach the correct server endpoints.

In MineRepository, checkSms() is documented as an SMS check done before real-name verification, and its createCall delegates to apiService.checkSms(). In the flow as it now stands, though, this call comes after liveness detection and has to confirm the face verification result. The service method is being renamed and repointed at the face-auth endpoint. I keep the repository method name checkSms() so that callers in view models do not have to change. I only update its comment and switch createCall to the renamed service method. The success and error handling in the rest of the NetworkBoundResource is unchanged.

openAccount() stays the same apart from its comment, which now says it returns the opening progress. The API method behind it now sends a GET to the status endpoint. Callers that treated this call as "perform the opening" probably need a look. A test should check that checkSms() hits the face-auth path and that openAccount() sends a GET to the status path.